When the weather list's order differs from the saved woeid order, refreshing a city overwrites the wrong entry. The refreshed city should replace its own entry in the list, wherever it sits. Separately, the loading dialog should not be left open when the screen goes away.

Today mergeCity loads the saved woeids and, on finding the city's woeid (kept in getSunrise) at index i, puts the new entry at position i in cities. That assumes the saved order and the list order match. Once they differ, for example when the location-based city comes first or a city was added out of order, the index points at another city. That city gets swapped out and a duplicate is left behind. I'll search cities itself and compare each entry's getSunrise with the incoming one. The insert-at-i then remove-i+1 swap stays as it is, and cityReplaced still signals the replacement. If nothing matches, the city is appended as before. I need to keep in mind that entries without a woeid may make equals throw, so that needs a look.

WeatherLoadRunnable also has to skip stored woeids that the list already holds, so that they are not fetched and appended again. A test should add a city out of stored order, refresh it, and check that it is replaced in place without a duplicate. In the teardown path I also dismiss loadingDialog when it is non-null, next to locatingDialog.